Compressing a PDF whose name has non-ASCII letters, like "grüße.pdf", or characters such as quotes, fails or sends a mangled name to the service. The full filename should reach the server intact so that compression works for any file name a user picks.

In CompressTaskSubmitter the task parameters are built as a JSON string template, with outputFilename dropped between literal double quotes in two places, "output_filename" and the file's "filename". A name containing a quote or backslash breaks the JSON, and nothing escapes it. Rather than hand-write escaping, I'll let JSONObject.quote produce the quoted, escaped literal in both spots. I could build the whole body with JSONObject, but the other fields are fixed values or server-issued tokens, so quoting just the user-controlled name keeps the change small. The upload side needs the same care: FileUploader uses writeBytes, which keeps only the low byte of each char and so mangles "ü", so it has to write the name's UTF-8 bytes instead.

While I'm here I'll switch the response reading to br.use so the reader closes even if readText throws, in this class and the other HTTP helpers. The test should upload "grüße.pdf" after a plain one and assert that the service records both names unchanged and that the compressed output is written and smaller.